Several list adapters still carry names that look copied from other screens. The teacher list holds its name and username views in fields called tvStudentName and tvStudentId, and its filter loop calls each teacher "cat". Other adapters name their selection checkbox after sports, or name their constructor list parameter after assessments. Anyone reading or editing these files is misled about what each field holds. Names should match the data each adapter actually shows. Behaviour must stay exactly the same.

In the teacher list adapter, the ViewHolder looks up R.id.tvName and R.id.tvUsername. It stores them in tvStudentName and tvStudentId, and onBindViewHolder fills them with the teacher's name and username. The filter's loop over teacherList names its variable "cat", and the loop body is empty. So a non-empty query currently yields an empty list, as the comment says. None of these names describe what they hold, and tvStudentId is actively wrong because it holds a username, not an id.

I'll rename the fields to tvTeacherName and tvUsername, following the view ids they bind to. I'll rename the loop variable to teacher. I'm deliberately leaving the empty loop body alone. Filtering behaviour is a separate question, and a rename should not quietly change it. I'm also leaving rowStudent unchanged for now. It mirrors the layout id R.id.rowStudent, so renaming the field alone would create a new mismatch.

The same cleanup applies to the sibling adapters. cbSport becomes cbSelect, matching R.id.cbSelect, in the student team and select-student adapters. The Datum cast in the click handler becomes student instead of sport. The constructor parameter assessmentList becomes studentList or teamList, depending on the adapter. In those constructors the new parameter name shadows the field, so every assignment must keep the this. prefix, or the parameter would assign to itself. Each new name must be updated at every use inside its file. The fields are private to their holders, so probably nothing outside those files refers to them. No layout or resource changes are needed. A test only needs to confirm that rows still show the teacher's name and username, and that checkbox state still persists across recycling.